The promo detail page still reports its page view through the old GardaRoAnalytics DETAILS_PAGE constant and the old pageViewEvent override. It should report through the shared incentive analytics page definition and the current page-view property, so that views keep being tracked after the analytics migration.

Right now GardaRoDetailPath overrides pageViewEvent and builds UserViewsPage(GardaRoAnalytics.DETAILS_PAGE). The PageOptions base is probably moving to a single pageView property. The editorial details path is already being switched to pageView backed by AnalyticsPages. If this path keeps the old override, it either fails to compile or silently stops reporting views. I'll override pageView and source the page from IncentiveAnalytics.promoDetailPage instead of the GardaRo-specific constant. That moves the event to the shared IncentiveAnalytics definition from rewards.analytics, not the old GardaRo-specific object. I also need to swap the import and update the KDoc, which still names DETAILS_PAGE.

The layout passed to PageOptions stays as it is, and so do the data class fields. I still need to check whether other incentive paths reference GardaRoAnalytics.DETAILS_PAGE and need the same move. A test should pin down that pageView on this path yields UserViewsPage with promoDetailPage, with or without optional arguments.